Several view model classes have names that do not match what they do. ContainerViewModel backs the category bulk delete screen, HistoryViewModel backs JSON import, RunningProcessesViewModel backs pushing data to Wear OS, and ProcessEditViewModel is what the delete callback holds. ProcessRunViewModel and ProcessFormViewModel are named the same misleading way. Anyone reading the dependency factory or the screen code gets the wrong idea of which screen a model serves. Each class should be named after the screen or job it backs, with behaviour left as it is.

The provider switch builds one view model per case index. Most cases pass only the Dispatcher from bindings.buildSettings(). Case 3 also passes the UserPreferencesManager taken from component.preferencesProvider. The class names do not fit their callers. ActionDispatcher casts the state for CategoryBulkDeleteScreen to ContainerViewModel, for JsonImportScreen to HistoryViewModel, and for PushDataToWearOsScreen to RunningProcessesViewModel. ViewModelCallback keeps a ProcessEditViewModel in a field called deleteViewModel. Nothing is broken at runtime, but the names mislead anyone tracing a screen back to its model.

I will rename only. ContainerViewModel becomes CategoriesViewModel, ProcessRunViewModel becomes ProcessEditorViewModel, HistoryViewModel becomes JsonImportViewModel, ProcessEditViewModel becomes ProcessDeleteViewModel, ProcessFormViewModel becomes ProcessDetailsViewModel, and RunningProcessesViewModel becomes PushDataViewModel. I could add comments or type aliases and keep the old names, but the misleading names would stay in every cast and constructor signature, so a straight rename is cleaner. Each factory case keeps its arguments, so construction is the same. CategorySelectViewModel and the imports that already fit stay unchanged.

Every reference has to move at the same time, or the build breaks. That covers the casts in ActionDispatcher, the constructors and casts in ContentSlotLambda and ActionCallback, the fields and secondary constructors in ViewModelCallback, and probably the persistence classes and any DI or manifest references elsewhere. Those others still need a search. The case indices must not change: a swap would hand a screen the wrong model and fail only at the cast. A test should resolve each factory case and check that it returns the expected class, and open the bulk delete, JSON import and push-to-Wear-OS screens to confirm the casts hold.